The album screen's tests are getting harder to read and reuse just as more screens are being covered. The check that a screen finished and moved on to a given next screen is written out by hand in several places, including the main screen's tests. Every caller of the turned-photo helper has to build the same cache file itself. The helmet test keeps two long parallel lists of button and image ids in step by hand. Helpers that only this class uses are visible to the whole package. The tests should say the same things more compactly, and the "opened the next screen" check should be shareable.

Today the album tests check that a screen has left in two inline lines: `isFinishing()` is true, and the class name of `getNextStartedActivity()` matches. These lines appear inside the private `assertBackToMain` and again in the back-press test. `MainActivityTest` has its own `choose` helper that asserts `isFinishing()` and then compares class names on the returned intent. I want one package-visible static helper that takes the expected class and the activity and makes both assertions. `assertBackToMain` then becomes the toast check plus that helper, and I make it static too. `MainActivityTest.choose` can call `AlbumActivityTest.assertOpened(next, main)` instead of returning an intent for each caller to inspect. The screen tests being added next to it, for sharing and face filters, will probably want the same check, so this is the natural home for it.

`pickTurnedPhoto` takes a `File` argument, but both callers pass `new File(app.getCacheDir(), "photo.jpg")`. I move that into the helper. Because it reads the `app` field, it has to stop being static and become an instance method. `writePhoto` and `shownPhoto` are package-visible statics, but as far as I know only this class uses them, so I make them private. I should still search the test sources to confirm nothing else calls them. The shared assertion stays package-visible on purpose.

In `writePhoto` I stop using a `Paint` just to draw the black half. Clipping the canvas to the left 100x100 and calling `drawColor(Color.BLACK)` fills exactly that region with no paint object, and it lets me drop the `Paint` import. The picture stays the same: 200x100, white on the right, black on the left, compressed as JPEG at quality 100 and then given its EXIF orientation. The pixel checks on the shown photo should not need to change, and running the two tests that use the picture will confirm that.

The helmet test keeps two hand-written arrays of 14 ids each, buttons and drawables, which have to stay aligned. I can generate both from the index instead. For i below 7 the suffix is the plain number, otherwise "_l" plus `i % 7 + 1`. I then resolve `helmetIds` plus that suffix as an id. For the drawable I resolve `helmet` plus the number for the first seven, and `l` plus `i - 6` for the rest. That maps i from 7 to 13 onto `l1` to `l7` and `helmetIds_l1` to `helmetIds_l7`, the same pairs the arrays listed. The loop bound becomes the literal 14.

The risk with `getIdentifier` is that a misspelt name quietly returns 0 instead of failing to compile. In this test that still fails loudly. `findViewById(0)` gives null, so `performClick()` throws, and `getDrawable(0)` throws too. A renamed resource therefore cannot let the test pass by accident. The checks inside the loop stay as they are: the sticker id equals i, the bitmap matches the expected drawable, and the centre lands where it should.

What the tests must still pin down is unchanged. The gallery photo is turned by its EXIF, scaled and shown. Back from the gallery toasts and returns to `MainActivity`. Each of the 14 helmet buttons adds the right sticker with the next id. Saving hands the image to sharing. On the main screen, gallery and camera open `AlbumActivity` and face filter opens `FaceFilterActivity`, each setting `GALLERY_OR_CAMERA` to what the test expects. Its unused imports of `Intent`, `assertTrue` and `shadowOf` go away.